Changing the parent of an existing group admin does not work properly. The stored relation is not moved to the new parent, so the old link can remain or the save misbehaves. Reassigning a parent should leave exactly one relation pointing to the new parent.

Right now, when a relation is found for groupeAdminId, the method takes the first one, sets parentGroupeAdminId on it, and saves it with updateImpl(relGroupeAdmin, false). However, RelGroupAdmins is keyed by RelGroupAdminsPK, which holds both groupeAdminId and parentGroupeAdminId. The parent is therefore part of the primary key. Changing it on a loaded entity and calling update probably does not rewrite the existing row's key. The persistence layer most likely keeps the old row, or tries to write under a key that does not match the row it loaded. Editing the entity in place cannot fix this, because a key column cannot be changed that way.

My fix is to remove the old relation through relGroupAdminsPersistence.remove and then create a new entity with relGroupAdminsPersistence.create, using a new RelGroupAdminsPK built from the same groupeAdminId and the new parent. I set both fields explicitly and save it with the existing updateImpl call. If the new parent is the same as the old one, this just removes and recreates the same key, which should be harmless. If no relation exists, the method still does nothing in that branch. Only the first match is replaced, as before. A test should change a group admin's parent and then check that findBygroupeAdminId returns a single relation with the new parent, and that no relation with the old key remains.